The image loaders only accept the single existing size type, and the pixel sizes for capsule station gift icons, ad dialog images and full-width gift animations are not defined in one place. Loaders should accept a general size type that existing sizes still satisfy, and these fixed sizes should be shared named values.

Today `ImageLoadConfig.ImageSize` is a plain holder with final `width` and `height`, and every `GlideUtils` overload that takes a size (`loadImgFromUrl`, `loadImgFromUrlCenterCrop`, `loadImgFromUrlMosaic`) is typed to it. I want a base size type, `ImageSize2`, holding the fields and constructor, and I make `ImageSize` extend it with a pass-through constructor. Existing callers and presets such as `ImageLoadConfig.smallSize` then keep compiling unchanged. The loader signatures widen to `ImageSize2`, and `size.width`/`size.height` still resolve to the same fields.

The fixed sizes go into small holders of static final ints: 160×160 for gift icons, 750×1000 for ad dialogs, plus `first`/`second` aliases of the same values, and 750×750 for gift animations. These holders are not `ImageSize2` instances, so callers must build a size from the constants. The other callers still need a look to confirm that. A test should check that an `ImageSize` still passes to the widened loaders and that the constants keep their values.